In HttpUrlConnectionChannel, every failure path reports the error with a bare literal 260, and repeats it in both the code argument and the message lookup. Readers can't tell what 260 means without opening PluginErrors. If the value changes there, this class quietly falls out of step. The code should be self-explanatory and stay tied to the single definition in PluginErrors. What callers receive should not change at all.

Right now the request method calls callback.onError with the literal 260 in several places: when readStream returns null, when the response branch falls through to the else, and in the ProtocolException, MalformedURLException and IOException catch blocks. Each call passes 260 twice, once as the code and once to PluginErrors.getErrorMessage. The number carries no meaning where it is read. Worse, the same fact is duplicated across the class, so a change to the code in PluginErrors would not reach here. I'm replacing every occurrence with a named constant, ERR_NETWORK_UNSTABLE, referenced from PluginErrors. Since this class is the only code file in the change, that constant probably already exists there with the value 260. I still need to confirm that before relying on it, because if it holds a different value, callers would see a different code.

I'm keeping the structure as it is. The catch blocks could be merged or the error reporting pulled into a helper, but that would widen a readability fix into a behavioural refactor. The existing comment saying every failure type reports code 260 stays accurate only if the constant equals 260. The null-callback guards and the finally block stay untouched. A test should force each failure path and assert that onError receives 260 along with the message PluginErrors returns for that code.